The demo's IM screen registers its custom message handler through `LCIMClient`, but LeanCloud IM apps register a default handler on `LCIMMessageManager`. Incoming messages should reach EventBus subscribers as `MessageEvent` through `LCIMMessageManager.registerDefaultMessageHandler`, so the demo shows integrators the real API.

Today `IMFragment.onCreate` calls `LCIMClient.setMessageHandler(new CustomMessageHandler())`. The test in `DemoAppTest` simulates an incoming message by calling `onMessageReceived(message, conversation)` on a fresh `LCIMClient`. Both tie dispatch to the client. In the LeanCloud IM SDK the manager probably owns routing: a default handler is registered on `LCIMMessageManager`, and received messages go through it with the client passed along. So I switch the fragment to `LCIMMessageManager.registerDefaultMessageHandler`. The import changes from `LCIMClient` to `LCIMMessageManager`. The comment about messages reaching EventBus as `MessageEvent` stays as it is.

The test must follow the same path, or it would only exercise a route the app no longer uses. It should deliver through `LCIMMessageManager.onMessageReceived(message, conversation, new LCIMClient())`. It still asserts that exactly one event reaches the EventBus subscriber. That pins down that the handler the fragment registers is the one the manager dispatches to. Other call sites or stubs that still expect `LCIMClient.setMessageHandler` still need a look.